The photo-selection code in the completion screen is hard to read because of its names. The field holding how many photos are currently chosen is called `isSelectorNumber`. That reads like a boolean, yet it is an integer counter. A temporary album item in the batch-mode loop is called `paths1`, which says nothing about what it is. The same misleading counter name, and a vague name for the selection limit, also appear in the photo album screen. I want names that say plainly what each value holds, with no change at all to selection, counting, title text or delete behaviour.

In the completion activity, `isSelectorNumber` is an Int. It is reset to 0 each time batch mode is entered. It goes up or down after `adapter.updateItems(i)` toggles an item, according to `paths[i].isChoose`. Select-all sets it to `paths.size`. The delete handler compares it to `paths.size` to decide whether to remove the whole entry rather than save an empty image list. The `is` prefix suggests a flag, so someone reading `if (isSelectorNumber == paths.size)` has to stop and work out that it is a count. That makes this logic harder to reason about than it should be. The loop that rebuilds `paths` names each new `FastPhotoAlbumBean` `paths1`, which is easy to confuse with the `paths` list it is added to.

I'm renaming the counter to `selectedCount` and the loop item to `albumBean`. I could instead have added comments explaining the odd names, but the names are read in several places, and a comment on one of them doesn't help at the others. A plain rename keeps every comparison and assignment exactly as it is, so the meaning can't drift. The album activity has the same field, exposed as `var isSelectorNumber: Int`, and uses `numberTip` for the maximum selection. I'm renaming those to `selectedCount` and `maxSelectCount` so the two screens use the same words for the same ideas. `isSelectorqNumber` in that file has an unclear name too, but it comes in from outside, so I'm leaving it alone for now.

Because the album field is public, anything else in the project that reads `isSelectorNumber` or `numberTip` on that activity has to be updated together with it. I still need to search for such references. Every use inside the completion activity also has to change in one step: the reset, the toggle counter, both title strings, select-all and the delete check. Otherwise the file won't compile. The user-visible strings, "已选择图片…张", "已选择…项" and the "最多支持选择…张" toast, must keep their exact text.

Nothing should change in behaviour, so tests should pin down what already happens. Toggling photos should update the title count correctly in both directions. Select-all followed by delete should take the whole-entry branch. A partial selection should not take it. In the album screen, the limit toast should appear at the maximum for a new pick, and unchoosing should still be allowed at that point.